When a screen is paused by a system dialog, such as a runtime permission prompt, and then resumed without ever being stopped, the app is treated as having gone to the background. The front-state flag clears, and the floating room bubble hides and then shows again. The app should count as in front for as long as any of its screens is visible. A test should hold this in place.

In BaseApplication there are two counters. mCount goes up on started and down on onActivityPaused. mCount1 goes up on started and down on onActivityStopped. Because start and pause are not a pair, a screen paused under a permission dialog drops mCount to 0. That sets mFront to false and touches the float window, and resuming does not start the activity again, so the counter is never restored. The existing comment already admits that a switch between two activities briefly hides and re-shows the float window. The pairing is wrong. I could add an increment in onActivityResumed instead, but that would double-count on a normal start/resume. Moving the mCount decrement and its zero-handling into onActivityStopped, beside mCount1, makes both counters start/stop pairs. onActivityPaused becomes empty. The class comment and the inline comment need to say this.

For the test, I sign in and set up HomeActivity. Then I assert that CommonAppConfig.getInstance().isFrontGround is true, call pause() and resume() on the controller, and assert it is still true. I am probably relying on isFrontGround following the mCount path; that needs a check. I also extend the class doc to describe the behaviour.